In MapiSignInTask and the other API call tasks, the private helper that assembles the JSON request body is named updateLastSentTime. The name suggests it records a timestamp, which misleads anyone reading onApiCall. The helper should be renamed across the tasks so it says what it actually produces, with no change in behaviour.

In MapiSignInTask, onApiCall calls updateLastSentTime to get the string it sends to the Google Play Games sign-in endpoint. The method reads the service code, store type name and other values from the ClientConfig and builds the body, and it can throw JSONException. The name points to some last-sent-time bookkeeping that the lines I can see never show. The same misleading name appears in DisconnectTask, ChangePartnerTask, OverwritePartnerTask, DisconnectLoadTask, LogoutTask2, MeTask, AddPartnerTask, LoginTask and GamePlaySignOutTask. Several of those already carry comments calling it the request-body builder.

I'll rename the method to buildRequestBody in every task and leave the bodies and return types alone. Some tasks return a JSONObject and call toString() at the call site, others return a String. Unifying those return types would go beyond a pure rename, so I'm not doing it. Each method is private and has only one caller in onApiCall, so renaming the definition and that call covers each task, and the compiler will catch any call I miss. No test should need to change, because the request payloads stay byte-for-byte the same. Existing request-body tests should still pass.